The alert dialog code keeps a local variable that only copies the cancel-button flag, and similar throwaway variables sit elsewhere in the project. These add noise without changing any result. They should be removed so the code reads directly, with button indices unchanged.

When the alert is built, the cancel-button flag `hasCancelButton` is copied into a local `showCancelButton`. That copy is read only inside the click listeners of the two other buttons. The second button reports index 1 if there is a cancel button and 0 if not. The third reports 2 or 1. The copy is never changed, so it is just an alias. The nearby comment about skipped titles not shifting the second button's index still holds. I'm doing the same kind of tidy-up in the user JSON getter and in the calendar date and datetime replacement.

The simplest fix is to read `hasCancelButton` directly in the listeners. Because the anonymous classes capture it, it has to be effectively final (or a field). I still need to check that nothing reassigns it before the listeners are created. A test should pin down the reported indices: with and without a cancel button, tapping the second and third buttons should give 1/0 and 2/1, exactly as before.